This code refers to the font family resolver as `FontFamily$Resolver` in imports, a cast, fields and parameters. That binary-style name is not how Java source addresses a nested type, so these references are unlikely to compile. They should name the resolver as the nested `Resolver` of `FontFamily`, consistently everywhere.

In `FontFamilyModifierElement`, the import and the cast on `CommunityContentUtils.currentValueOf(node, LocalDensityKey.fontFamilyResolver)` both use `FontFamily$Resolver`. That is the JVM binary name of a nested interface. Java source has to import the outer `FontFamily` and write `FontFamily.Resolver`. `TextMeasurer`, `FontFamilyResolverImpl` and `TextMeasureTask` use the same spelling in fields, constructor parameters and an `implements` clause, so all of them have to change together. Otherwise the types stop lining up where the resolver is handed to `node.updateStyle` or into `TextLayoutInput`. Other files probably use the same spelling and still need a look.

I keep local and parameter names such as `fontFamily$Resolver` as they are. `$` is legal in identifiers, and renaming them would add churn without fixing anything. The change is purely about types, so behaviour stays the same. The real check is that everything compiles, and that the resolver read from the local still reaches `updateStyle`.